The engineer order dialogs, RejectDialog among them, no longer compile. The shared dialog base now exposes its buttons and content view under different names, and the order view model's result flows have been renamed. RejectDialog needs to use these current names so the reject flow builds and behaves exactly as it does today.

RejectDialog collects viewModel.rejectOrderResult. On success it shows the "驳回成功" toast, fires EventHelper.refreshEngineerOrderList() and then closes after a delay. The submit action is wired to mBinding.baseBtnRight. Both names are now stale. The view model exposes the flow as rejectResult, and the base binding names the button rightButton. The sibling dialogs (ConfirmTakeOrderDialog, CancelAddServiceDialog, AcceptanceFailDialog and others) are moving to mBinding.leftButton/rightButton and mTvContent in the same sweep.

The fix is a straight rename at both call sites. Adding aliases or compatibility properties in the base or view model would keep two names alive, and the other dialogs are already moving to the new ones. Behaviour should stay the same: the collector body and the safe-click wiring to submitReject() keep their logic. I still need to check that rejectResult emits at the same point rejectOrderResult did. A test should confirm that tapping the right button calls submitReject once and that a reject success emission produces the toast and the list refresh.